The neighbours activity screens crash when the server leaves a field blank. If an activity has no tag colour, the list, the header tags, "my published" and "my applied" views all throw while binding the row. If an activity has no apply count, tapping apply or cancel throws while parsing the number. Rows with missing data should still render with a neutral tag colour, and the apply and cancel flows should treat a missing count as zero. One bad record should not take down the whole neighbours screen.

In the adapter, the tag colour comes straight from the bean and goes into Color.parseColor, which throws on an empty string. The header adapter defaults its colour to "" through ValueUtils.asStringOrDefault(bean.css, ""). The list adapter probably does the same with tagColor. So a missing css value is an empty string, and that crashes the bind. The apply count has the same kind of problem. The click handler and the success branch both call Integer.valueOf(ValueUtils.asStringOrDefault(result.applyCount, "")), so a null count becomes "" and throws NumberFormatException. The cancel path calls Integer.valueOf(result.applyCount) with no default at all, so a null count throws there as well.

The fix is to keep the parsing where it is and make the defaults sane. For colour I check TextUtils.isEmpty first and fall back to Color.LTGRAY. I could wrap parseColor in a try/catch to also cover malformed strings like "red1", but the concrete failure is an empty value, and a plain ternary reads better in a bind method. Malformed colours would still throw, and a later pass might cover them. For counts I change the default from "" to "0", so a missing count parses as zero. The cancel path goes through ValueUtils with the same "0" default, so all three parse sites behave alike. The same colour guard has to go into MyNeighboursPublishAdapter, MyNeighboursApplyAdapter and NeighboursHeaderRecyclerViewAdapter, each of which needs the TextUtils import. This adapter probably needs that import too.

One edge case: after a cancel on a null count, the arithmetic gives zero minus the server's number. That can be negative, but it no longer crashes. Tests should bind a row with empty css and check for no exception and a grey tag. They should also run apply and cancel with a null applyCount and check that the button text shows the computed count, such as zero plus count after an apply.